The preferences class appears under several different names across the app (PreferencesManager, storage.AppPreferences, PreferenceStore, and others). SplashActivity also declares its storage launcher with an opaque type. The app should use one shared AppPreferences type and the standard AndroidX activity-result types, so the code reads consistently and compiles against a single preferences class.

SplashActivity has a `preferences` field typed as `storage.PreferencesManager`. SplashScreenContent reads that field. Other screens import the same concept from `storage`, `preferences`, `settings`, `data` or `app.prefs` under different names. MainActivity and MainScreenContent are moving to `prefs.AppPreferences`, so SplashActivity has to move too. Otherwise SplashScreenContent would assign a PreferencesManager to an AppPreferences local. I'm retyping the field, not adding an adapter, because the other screens are being pointed at the same class. The Kotlin files keep their local names through import aliases, which keeps their edits to import lines.

The launcher is typed as `androidx.activity.result.b_2` and built with `d.c_2`, and it's unclear what those names mean. I'm replacing them with `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult`, which is the contract StorageResultCallback's `ActivityResult` parameter implies. Registration stays in the constructor so it still happens before STARTED. The null check on preferences still throws.

A test should confirm that the splash launcher opens the settings intent and sends its result to StorageResultCallback.